The S3 data storage class offers ways to get an object's ETag locally (from a stream or a file) and remotely (from the bucket). Today every one of these throws a "Not implemented" error, so callers cannot compare a local file against what is stored in S3 to decide whether an upload or download is needed. The local variants should return the ETag S3 would assign to a single-part object built from that data. The remote variant should return the ETag the service reports for an existing object. A failed lookup should raise the usual server error.

Right now getLocalETag(TElStream), getLocalETag(String) and getRemoteETag(BucketName, Key, Headers) each set an empty result and then throw EElAWSS3DataStorageError with code 129033. The two-argument getRemoteETag simply forwards to the Headers overload, so it fails too. Nothing is wrong in the logic; it just was never written. The building blocks are already here. SBAWSDataStorage.copyStreamAndCalculateHashes can hash a stream, and the class has a prepare/perform/finalize pattern for HTTP requests.

For a single-part upload, S3's ETag is the lowercase hex MD5 of the content. I'll call copyStreamAndCalculateHashes with no destination stream and take the first hash output. I pass 28930 as the algorithm argument, probably MD5 here, though I should confirm that constant. Then I convert the hash with binaryToString and lowercase it. Hashing starts at the stream's current position, which I'll note in the doc comment. The result will not match multipart ETags, which carry a "-N" suffix. The doc also says single-part, so a caller comparing against multipart objects gets a mismatch rather than a wrong answer. The filename overload opens a TElFileStream read-only and frees it in a finally block, so the handle is released even when hashing throws.

For the remote side, a HEAD request is the obvious choice over GET, since it gives me headers without the body. I encode the key and call prepareHTTPRequest with getEmptyDataV4SigHash for the payload hash, then run FHTTPClient.head against the composed resource URL. I call finalizeHTTPRequest in a finally block. Any status other than 200 goes to raiseServerError. Otherwise I return the ETag response header as-is, quotes included. A caller comparing this with the local ETag has to strip the quotes.

Tests should check three things. First, a known buffer hashes to its expected lowercase MD5. Second, the file and stream overloads agree. Third, the HEAD call on a missing key raises an error.